Every fragment that shows an Adobe Target sticky header calls populateStickyHeader with a bare 1 for the plain sticky-header response and 2 for the countdown-timer response. Readers need scattered comments to understand what the numbers mean, and a typo would slip through unnoticed. The wanted outcome is that the two header kinds are named the same way everywhere, with no change in behaviour.

In CheckoutOrderReviewFragment the event handler checks that the screen type is 62. On "event_sticky_header_response_success" it calls populateStickyHeader with a final argument of 1. On "event_count_down_timer_header_response_success" it passes 2. The comment above the first call has to explain that the calls differ only in that last number. The same pattern of 1 and 2 repeats in GHSMyAccountFragment, MyAccountLandingFragment, SchemesLandingTabFragment, MyOrdersOrderListFragment, OrderConfirmationFragment, PaymentFragment and probably more. The meaning of each number lives only in comments, and the wording differs from file to file.

I am putting named values in one shared place, AdobeEventConstants, as STICKY_HEADER and STICKY_HEADER_TIMER. I am not declaring private constants per fragment, because populateStickyHeader is shared and its callers should agree on a single definition. Each call site gets the import and swaps the literal for the matching name, with no other edits. The constants must hold exactly 1 and 2, and their type must suit populateStickyHeader's last parameter. Otherwise the branching inside it, which I still need to check, would change. The screen-type numbers stay as they are. A simple test should pin the two constant values, and a grep should confirm that no caller still passes a raw 1 or 2.